Several crop screens open behind a gate alert once loading finishes, for example "Kindly Freeze Crop Details First". Each test that checks such a gate currently repeats the same steps: wait for the progress dialog to go, read the alert's message, tap OK, and let the next screen start. The crop row tests need one shared way to read and dismiss a gate, so that new gate checks stay short and consistent.

At present OtherCropsTest's otherCropsWaitForTheCropDetailsToBeFrozen does the whole gate sequence inline. It runs until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog, takes the alert's message through shadowOf, clicks BUTTON_POSITIVE, and then runs for 100. Other crop screens probably have gates of their own, so copying this block into each test would spread the same fragile timing logic around. The common parent, CropRowsTest, already holds shared helpers such as fill, row and submit, so the gate helper belongs there too. It should return the message so each test can assert the exact text, and assert where the gate leads through started(a) afterward.

The helper has to wait for the real alert rather than the loading dialog. ProgressDialog extends AlertDialog, so checking only that the latest dialog is an AlertDialog would not be enough. Tapping OK is what opens the named screen, so the short run after the click stays in. Once the inline code moves into the helper, OtherCropsTest no longer needs the AlertDialog, ProgressDialog, ShadowAlertDialog and shadowOf imports. The existing gate test should still pass and assert the same message and next activity.